When the interstitial ad on the start screen cannot be shown, for example because it has been loaded too long and expired, tapping start leaves the progress dialog up and the home screen never opens. The user gets stuck. A failed ad should behave like a dismissed one: close the dialog, open home and finish.

In StartActivity, onAdFailedToShowFullScreenContent is empty. So when show() fails, nothing dismisses the dialog, starts MainActivity or finishes the screen. Besides the no-ad branch, only onAdDismissedFullScreenContent does that. I can make the failure callback call the dismissal callback instead of copying its body, so both paths keep finishing the same way as the no-ad branch. The dialog is still non-null on the failure path, because checkConnection assigns it before the only show() call. MainActivity has the same empty callback. There I also have to drop intersAdmobe before delegating, so a broken ad is not treated as ready again. The dismissal path then opens the tapped card's page and loads a new ad.

The test should pin down the stale-ad case. It sets up StartActivity and advances the clock just past an hour, which is probably enough for the test's fake ad to fail to show. Then it clicks cvStart and waits through the dialog delay. It should assert that the dialog is closed, that MainActivity is the next activity started, and that the start screen is finishing. A matching MainActivity test checks that a card still opens its page.